Three comments in the emitter sound code name a `loadLimit` value. The code actually reads and sets `LoadingScreen.areaSoundVolume`. The comments should name the field the code really uses, so that anyone tracing area sound volume finds the right field.

In `updateEmitters`, the emitter code reads `LoadingScreen.areaSoundVolume` in two places. It drops both sounds when the distance minus 64 exceeds `emitter.range`, when the volume is 0, or when `emitter.plane` differs from the level. It also scales the linear falloff by that same field. The type 10 handler sets it, for example to 127 when the level is 0. The comments next to these spots still say `loadLimit`. That is probably a name the field used to have and no longer has. Anyone reading them would look for the wrong thing.

I am only rewording the comments, not renaming the field: the code already uses the name `areaSoundVolume`, and the fix is to make the text match it. The worked example of 512, 192 and 95 stays as it is. Behaviour does not change, so there is nothing new to test. It is worth searching the rest of the project for other stale `loadLimit` mentions, since no other files change.